The RouteBadge message and its builder carry extra methods with unclear suffixed names (`clear_2`, `build_2`, `toBuilder_2`, `mergeFrom_5` and similar). They duplicate the standard protobuf methods and are marked as overrides of methods the protobuf base types probably don't declare. `clear()` is also typed loosely as `MessageLite.Builder`. The classes should compile cleanly against the standard runtime. They should expose only the normal protobuf API, and `clear()` should return the concrete builder so call chains keep their type. The sibling message classes need the same treatment.

Right now RouteBadge declares `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`, and each one just forwards to the plain method. RouteBadgeBuilder has the same kind of forwarders: `build_2`, `buildPartial_2`, `getDefaultInstanceForType_2`, and a `mergeFrom_5` that calls the typed `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Clearing is split in two. The public `clear()` is declared to return `MessageLite.Builder` and delegates to `clear_2()`. That method returns `RouteBadgeBuilder` and calls `super.clear_2()`. Every one of these carries `@Override`, but as far as I can tell `GeneratedMessageV3` and its `Builder` have no such suffixed members. So the annotations and the `super.clear_2()` call probably don't resolve. The loose return type on `clear()` also likely clashes with the base builder's self-typed `clear()`.

The fix is to drop the forwarders outright and fold the two clear methods into one `clear()` override. That override returns `RouteBadgeBuilder` and calls `super.clear()`. I considered a different fix: keep the suffixed names and strip only their `@Override`. That would leave dead public API that duplicates the real methods and invites callers to depend on it. Removing the forwarders loses no behaviour. The base classes already reach the typed methods through normal virtual dispatch and covariant returns, and the typed `mergeFrom(CodedInputStream, ExtensionRegistryLite)` stays.

BadgeList, Location2 and EmptyMessage3 have the same pattern and need the identical cleanup. In BadgeList and Location2, the field resets inside the clear method must move along unchanged. I still need to search the project for any caller of a `_2` or `_5` name, because those calls would stop compiling. Tests should check a few things. `clear()` returns the concrete builder and resets fields to their defaults. `toBuilder`, `newBuilderForType` and `getDefaultInstanceForType` still work when called through the `Message` interface. Parsing through a `Message.Builder` reference reaches the typed `mergeFrom`.